The jank-detection watchdog thread (CatonCheckerThread) shares a stop flag and a tick counter with the main thread without any visibility or ordering guarantees. Because of this, a main-thread reset can be lost or never seen. Stalls could then be misreported or missed, and stopping the checker may not take effect reliably. The shared state should be handled correctly across threads.

Right now `isStop` and `tick` are plain fields. The checker thread reads `tick`, sets `needPost` when it is zero, and then does `tick += TIMEOUT_INTERVAL`. Meanwhile the `ticker` runnable resets `tick = 0` on the main thread. That makes the check-then-increment a non-atomic read-modify-write racing with the reset. If the reset lands between the read and the write, the increment overwrites it. The checker then thinks the main thread is stuck when it isn't, and it stops posting new tickers. Separately, without `volatile` the checker may never see the updated `isStop` or `tick`.

I'll mark both fields `volatile` so each side sees the other's writes. I'll also wrap the zero-check-and-increment and the reset in `synchronized` on the thread instance. `volatile` alone can't make `+=` atomic, so the lock is needed too. The `uiHandler.post(ticker)` call stays outside the lock so the main thread never waits on it. A test should reset `tick` from another thread while the checker is incrementing it, and confirm the reset is never lost.